The store manager screens read and write their shared filter and map preferences using raw "flutter.*" string keys that are repeated across several classes. A single typo in one place would silently break the shared filter. Define these keys in one place so that every reader and writer is guaranteed to use the same name.

The store type popup saves the chosen type id and name under "flutter.store_type_id" and "flutter.store_type_name". The list presenter and the sort summary presenter then read "flutter.store_type_id" back to build the storeTypeIds array, so both screens show one shared selection. Because each class types the literal separately, the link between writer and readers exists only by convention. The region, brand, area, location and map-corner keys have the same problem.

I'm moving each key into a shared KeyConstant class and pointing every get and put at it. A per-class private constant would only move the duplication around. The string values have to stay exactly as they are, because the Flutter side probably reads the same preferences and stored values must keep resolving.

For now, the popup's type id will use the constant, while "flutter.store_type_name" stays a literal. I should check whether any other class reads the name key before deciding whether to give it a constant as well.

A test should confirm that the type id written by the popup is the value the presenters read. It should also pin the constant strings to their old values.